The generated hashCode and toString of RouteVariantResponse call small helpers spread across unrelated holder classes (Hashing, Outlines). These shared model helpers should live in one place so every response model uses the same code. The hash values and string output must not change.

Right now hashCode adds Integer.hashCode(version) to Hashing.combine, which is given statusCode, a value built from result and message, and 31. toString builds its text in a StringBuilder and lets Outlines.appendIntsAndClose append the two ints, the ", version=" label and the closing ")". Other models probably call these same helpers, which is why they sit in odd shared classes. The plan is one shared class for the steps models use in hashCode and toString. Its documented hash step is (result + hash(value)) * multiplier, with 0 for null.

For this model I only repoint the two calls to HashUtils.hashCombine and HashUtils.append and keep every argument and its order. I still need to check that those two entry points take the same arguments as the old helpers and compute the same result. The hash arithmetic must match exactly. Any other models that call Hashing or Outlines need the same change before those classes can go. A test should build a RouteVariantResponse with fixed field values, then check that hashCode and toString return the same values as before.